The message-query methods on SessionMgr, getMsgList, getMsgListFiltered and getMsgCount, have parameter names that say nothing about what the values mean. "startId", "targetId", "r", "start" and "western" give no hint that callers are passing a time range, a page position, a page size, a sort-direction flag and, for counting, a set of message states. People calling these methods have to read the DAO to use them correctly, which invites mistakes. The signatures should describe the real meaning of each argument. Argument order and behaviour must not change.

Today each of these three methods rejects a negative chatSessionId and returns a ReturnMessage2 with code 101. Otherwise it forwards its arguments unchanged to queryMsgPage or queryMsgCount on the message DAO, and repeats the call once if the first result has errorCode 150. The two IDs, the two ints and the boolean only pass through, so their meaning comes entirely from the DAO. The current names hide it. "western" is the worst case: it reads like a locale setting, but it is the ordering flag for the page query.

My understanding is that the DAO treats the two longs as the bounds of a time window, the two ints as a page index followed by a page size, the boolean as descending order, and the int array in the count query as message states. I still need to check queryMsgPage and queryMsgCount to confirm the order, especially that the first int is the index and the second is the size. The renamed parameters keep their positions, so a wrong assumption would leave behaviour correct but put a misleading name on the wrong slot. I am choosing a rename over reordering or wrapping the arguments in an object. That keeps every existing caller compiling and behaving exactly as before, and no other files need to change.

Nothing else in these bodies changes: the negative-ID guard, its debug message, the default 101 result and the single retry on 150 all stay as they are. The log text says "less or equal than 0" while the check is strictly less than zero. That mismatch is outside this rename, and I am not touching it here.

Since there is no functional change, a test only needs to confirm that each argument reaches the DAO in the same position. A mocked DAO can record the values passed to queryMsgPage and queryMsgCount and check they match what the caller supplied, including the boolean. The same test can confirm that getMsgList still passes true for that flag.